The previews of the cashback landing bottom navigation bar pass the selected route through a parameter named `currentRoute`. That name is being changed to `route` on `BottomNavigationBar`, so the previews need to match and keep compiling and rendering with the correct tab highlighted.

Right now both preview composables wrap `BottomNavigationBar` in a `Box` and call it with `state = CashbackLandingUiState()`. They pass `currentRoute` as `CashbackLandingRoute.Collection` in one and `CashbackLandingRoute.Home` in the other. The rest of the arguments are no-op click handlers. The bar's parameter is being renamed to `route`, so these named-argument call sites would stop compiling. I'm updating each call to use `route`, keep the same route values, and leave everything else alone.

The rename has to happen in the `BottomNavigationBar` declaration itself, and probably also in the landing screen's real call site. Those are in other files, so I need to check that every caller moves together, including any in tests. The previews depend only on the name and not on argument order, so a simple rename is enough. A useful check is that the Collection and Home previews still render with their respective tabs selected.